The start-up update test drives the Play Store update Snackbar by calling performClick on its action button, and MainActivityTest switches tabs by setting the bottom navigation's selected item directly. Neither checks what a real user can reach: whether the Snackbar covers the bottom navigation, or whether its action takes a real touch. I want the update flow exercised through genuine touches, with a check that the bottom navigation still responds to taps while the update Snackbar is up, and a saved screenshot of that screen so the layout can be reviewed.

Today PlayStoreServicesTest opens home, waits for the "A new version is available." Snackbar, and then calls performClick on snackbar_action. The later "The new version is ready." step does the same. performClick skips hit-testing entirely. It would pass even if another view covered the button, or if the Snackbar covered the bottom navigation. The test therefore proves that the listeners are wired, not that the screen can be used. MainActivityTest has the same gap: it casts to BottomNavigationView and calls setSelectedItemId, which bypasses the touch path as well.

I want to route these actions through the shared helper in the start package, Taps. tap(activity, itemId) selects a bottom navigation item the way a finger would. touch(view) delivers a touch to a given view. current(activity) returns the visible fragment. MainActivityTest then drops its BottomNavigationView import and uses Taps.tap for the library tab. I prefer the helper over dispatching MotionEvents inline in each test because both test classes need the same behaviour, and it keeps how touches are dispatched in one place. The helper's internals probably still need a look, to make sure touch actually goes through dispatchTouchEvent at the view's on-screen coordinates.

In the update test, while the first Snackbar is showing, I tap action_library. I wait with runUntil until the current fragment is LibraryPreviewFragment, then assert it. That pins down that the Snackbar sits above the bottom navigation and does not cover it. The detail worth guarding is that the Snackbar must still be up afterwards. That is why I touch snackbar_action after the tab switch and assert that the confirmation dialog is visible. If switching tabs dismissed the Snackbar or re-anchored it, that would fail. The second Snackbar action also goes through Taps.touch, so the install splash check rests on a real touch as well.

For the screenshot I call StartApp.snap(main, "start-update-snackbar.png") right after the first Snackbar appears. Real rendering needs @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, so I add that along with its import. The class also needs the app's R import, for action_library, and an import of LibraryPreviewFragment.